The SMS listener builds its two outgoing broadcasts in variables named `i1` and `i2`. The same vague naming shows up in the navigation activities as `localbun` and `intent2`. A reader has to trace each variable to find out that one carries a pin code and the other the full message text. The names should say what each intent or bundle holds. Behaviour must stay exactly as it is today.

In `SmsListener`, a matcher finds a four-character pin in the message body and substring-extracts it. The listener then sends a broadcast with action "com.zalrebex.bipmeapp.pin_from_sms_receiver", limited to our own package. Separately, every non-null body goes out on "com.zalrebex.bipmeapp.generic_sms_receiver" with the body as an extra, also package-restricted. The two intents are called `i1` and `i2`, which says nothing about them. I'll rename them `pinIntent` and `smsIntent`, since the pin code and the SMS text are what they carry.

I'm only renaming. I'm not pulling the action strings into constants or merging the two sends, because that would widen a cleanup into a behaviour review. The order and conditions stay as they are: the pin broadcast fires only on a match, and the generic one fires for any non-null body, including one that already produced a pin. The `setPackage` calls and extras keys stay the same.

The same cleanup applies in `NavigationManagerActivity` and `NavigationManagerSplashActivity`. There `localbun` becomes `navigationExtras` and `intent2` becomes `homeIntent`. Tests should confirm that both broadcasts still go out with the same actions, extras and package restriction. Since nothing changes at runtime, a compile plus the existing coverage is probably enough.